The video details panel draws every line of text (the title, the notice, the progress and loading messages, and the error and failure descriptions) through a helper called `TextFieldView.text` instead of the standard Compose text composable. That helper is a text-field view type, which is unclear for plain labels, and it doesn't fit the rest of the UI, which is being moved to the real Compose types. I want this panel to render its text with the standard Compose `Text` composable. Each string, colour, size and weight should look exactly as it does now.

In `VideoDetailsContent` every piece of visible text goes through `TextFieldView.text`. That covers seven places. The first is the title, in the theme's `titleColor` with `TextWeight.STRONG`. Next is the notice, in `noticeColor` at 13 sp. Then come the formatted progress line, the loading line that sits above the `SwitchControl.indeterminate` bar, the string shown before the optional resource provider block, and the two error descriptions built by `FrameUtils.describe` for `ErrorValue` and `FailureValue`. All but the title and the notice use `bodyColor` at 13 sp. Each call passes the string, a run of nulls, zeros and false, a style built by `TextStyles.of`, `composer3`, two zero change flags and a defaults mask of 131070.

The problem is the target of those calls. The name `TextFieldView` is unclear for labels that are read-only. Nearby code is settling on Compose's own `TextKt.Text`: `UiContentLambda` and `ContentLambda4` both call it. `UiContentLambda` also types the value returned by `TextStyles.of` as `androidx.compose.ui.text.TextStyle`. So the style objects this file already builds are probably exactly what `Text` expects in its style slot.

I will keep the fix narrow. Each of the seven calls changes only its callee, to `TextKt.Text`. The string, the positional arguments, the `TextStyles.of` style, the composer and the flags stay the same. The mask 131070 stays too. Because of that, the defaults resolve the same way and the explicit style still carries colour, size and weight.

I considered two other options. One was to route through a shared wrapper, and the other was to rebuild the styles inline with named Compose parameters. Both would make the change larger and less certain to keep the appearance identical. Moving the colour or size out of the style and into the direct colour or font size parameters would also change how defaults merge. Leaving everything in the style avoids that.

There are a few things I need to check. The argument order of these calls has to match `TextKt.Text`'s signature: modifier, colour, font size, the nullable style pieces, max lines, the layout callback and so on. This is especially important for the title, whose style is built with a different trailing mask (16777208) than the others (16777212). The replace groups around the calls, such as `startReplaceGroup`/`endReplaceGroup` and keys like 791685155 and 792002410, stay untouched, so the composition structure doesn't move. The `SwitchControl.indeterminate` call, the retry label and the resource provider branch are not text calls and don't change. If nothing else still calls `TextFieldView.text` after this, it may become unused, and I should look at whether to remove it.

A test should render the details content in each state and pin the result down. In the normal state, the title shows with title colour and strong weight. With the flag set, the notice string shows in the notice colour. The progress text is formatted, and the loading text appears with the indeterminate bar. The error and failure states show the described error, with the retry action only when an action exists. Each line should keep its 13 sp size and the expected theme colour, so a regression in argument order or style handling shows up.